When two screens load data at the same time, for example the dashboard and the announcements, each request's "data stored" notification can reach the wrong caller. The repository behind the API layer is shared and holds only one insert callback, and whichever request registered last receives every insert. So the dashboard's caller may never hear that Dashboard data was stored, and the announcements caller may be told about Dashboard data instead. Each network request should report its own stored results to its own caller, even when other requests are in flight at the same moment.

Right now each network method in AllApi builds an anonymous DatabaseDataInsertedCallBack that forwards to its networkApiCallback with onSuccess(dataInsertedClass, true). It registers that on the shared appDbRepository with setDataInsertedCallBack and then enqueues the Retrofit call. The field comment already says a stored result reaches the caller only through that callback, never directly from onResponse. The repository is a singleton from AppDbRepository.getInstance(), and the setter suggests it keeps a single slot.

That single slot is the cause. If getDashboardDetailsApi registers its callback and enqueues, and getAllAnnouncementApi then does the same before the dashboard response arrives, the announcements callback has replaced the dashboard one. When the dashboard response is stored, the insert notification goes to the announcements caller. The dashboard caller hears nothing, and the announcements caller gets a class it never asked for.

My fix is to keep each method's callback in a local variable and register it twice: once before enqueue, as now, and again at the top of onResponse, before the body is examined and stored. Then, when a response is about to be inserted, the repository's slot holds the callback of the request that owns that response. I considered changing the repository to keep a callback per request, or passing the callback into each insert. Either would be more precise, but each touches every insert path in the repository and its callers. Re-registering inside AllApi keeps the change in one file and follows the existing pattern. The registration before enqueue stays, so nothing changes for a lone request. The response-handling logic, the className/responseClass checks and onFailure stay as they are.

This has to be done in every method that follows the pattern: course launch path, catalog courses, dashboard, announcements, my courses, ask question, selected topic, learner by id, all teachers with content, active teachers, and query replies. For most of them I first turn the inline anonymous callback into a local named databaseDataInsertedCallBack. The learner-by-id method probably already holds its callback in a local of that name, so there I only add the re-registration in onResponse. I also update the field comment to say the callback is set again when the answer arrives.

One limit still needs a look. This works if the insert and its notification finish before another response re-registers its own callback. If the repository inserts on a background thread and notifies later, a second onResponse in between could still take over the slot. I want to check how the repository dispatches inserts. The "any other className" path still produces no callback, which is unchanged.

A test should start both the dashboard and announcements requests back to back against the test server, with a signed-in paid learner. Each should record the classes its callback receives. After waiting until the dashboard list contains Dashboard.class and the announcements list contains GetAllAnnouncementResponse.class, the test should assert that the dashboard caller received exactly Dashboard.class and nothing else, and that the announcements caller never received Dashboard.class. onFailure should fail the test outright, so that a network error is not mistaken for a misrouted notification.